The show detail screen crashes in a few situations where data is missing. Tapping a video can crash when the video has no associated show, or when the feed context bundle was never set up. Leaving the screen can crash when the show has no title. These should degrade quietly instead of bringing the app down, since partial data from the backend is expected.

Three spots dereference things that can be null. In the video-click path, the else branch writes "showId" into feedContextBundle without checking it. That bundle is probably only created under some conditions, so it can still be null here. Further down, the analytics dimensions call video.getShow().getDisplayTitle() unconditionally, even though the earlier branch already checks getShow() before using its id. In onPause, show is checked for null, but show.getTitle() is passed straight to String.replace, which throws if the replacement is null.

I'll guard each at the point of use rather than restructure the flow. I'll wrap the feedContextBundle write in a null check. The showName dimension will fall back to null when there is no show, which the map can hold and analytics can treat as absent. For the screen name I'll substitute an empty string, giving "Shows Page - " rather than a crash. Failing early or skipping the analytics event would lose the click tracking, so I avoid that. Tests should cover three cases: clicking a video whose getShow() returns null, the else branch with no feedContextBundle, and pausing with a titleless show. All three should run without exceptions and still post the analytics event.